The screen tests cover the shuffle and repeat buttons and the share entry, but nothing checks that the options menu entries for shuffle, repeat and stop work. Choosing them should set the same modes the buttons do, show those modes checked when the menu is reopened, and stop playback. The share check also accepts a send wrapped in a chooser, which is looser than it should be; it should require a plain text send. Separately, the other screen test's teardown crashes when setup failed partway, which hides the real failure.

Today the controls test has one menu case, the share check. It builds a MenuBuilder inline, runs onCreateOptionsMenu and onPrepareOptionsMenu, and selects R.id.share. The shuffle and repeat test only drives the on-screen buttons, asserting getShuffleMode, getRepeatMode and the stored REPEAT_MODE preference for each step. The menu items for shuffle, repeat and stop go through onOptionsItemSelected instead. A break there, such as an item that is never checked in onPrepareOptionsMenu or a stop that does not reach the service, would not be caught.

I want the menu built the way it is when it opens, and I need it more than once: to select items, and then again to read their checked state after the mode has changed. So I'm moving the create-and-prepare sequence into an optionsMenu helper and using it for the share check too. A cached menu would be wrong here. The checked flags have to come from a fresh onPrepareOptionsMenu so that they show the service's current state. Reusing the items I just clicked would prove nothing.

I'm extending the existing shuffle and repeat test rather than writing a new one, because it already has the service and the activity set up. After the button loop, I select shuffle_mode_on and repeat_mode_all, then assert SHUFFLE and ALL_TRACKS on the service. I also assert that both items come back checked from a freshly prepared menu. Finally I select stop, pump for 100 ms, and expect AudioService.State.Stopped. Stopping probably happens asynchronously in the service, so the pump is needed before reading the state.

For share, sharedText currently unwraps an ACTION_CHOOSER to reach the inner intent. That makes the assertion pass either way, which is too permissive. I'm dropping the unwrap so the next started activity must itself be ACTION_SEND with type text/plain. I should confirm that the activity's share handler starts the send intent directly; if it still wraps it in a chooser, this test will fail, and that is the point. In the setup wait, I'm rewriting the for loop with an empty update as a plain while loop. The behaviour stays the same: it waits until the adapter exists with at least 2 items, or until the 10000 ms deadline passes, pumping 50 ms each round.

In the other screen test, tearDown calls examples.stop(0) without checking. If setup throws before examples is assigned, teardown raises a NullPointerException and buries the original error. Guarding with a null check keeps the real failure visible. What the tests should pin down is that menu selection changes the service modes, that re-prepared items show the checked state, that stop reaches Stopped, and that share is a bare text/plain ACTION_SEND carrying the listening_to string.